Several category-screen paths misbehave when data is missing or the network fails, and our screen tests do not catch them. If a category has no sub-categories and the fetch fails, the Category tab's loader stays up with no message, and returning to the tab never tries again. When no next page can be requested, the "load more" footer keeps showing on the category list and on the sub-category list. The textual grid layout breaks on its label. I want these paths fixed and covered in ArticleScreensTest. The test should also open the favourite menu on an article that failed to load.

Today ArticleScreensTest checks that an empty category shows tvNoData on the first tab, and then stops. The Category tab (page 1 of the ViewPager) never gets looked at in that case. In CategoryListFragment, onDataRefresh(isFailed) is empty. onRefreshFragment loads once and then sets isLoaded to true, so a failed fetch with no categoryBeen leaves llNoData showing forever and nothing fetches again. The fix hides llNoData, shows a "No data" toast, and drops networkUtil and isLoaded. I'll extend the empty-category test so it opens tab 1 and waits for llNoData to be GONE. It then checks the toast, switches to tab 0 and back, and expects "get-sub-cat-info-by-cat-id" with parent_id=777 to be seen twice. That count is what proves the retry happens, not just that the loader went away.

Load-more in CategoryFragment is the second hole. If the next-page request fails with nothing to show, showNoData runs but viewLoadMore stays visible. When the request is never sent at all, nothing stops swipeRefreshLayout or the footer. Hiding the footer in the failure callback, and returning after a send so that the fall-through path resets both views, fixes both cases. I'll test this by pointing the "common_host" alias at a path that fails and opening category 401. I wait for five rows. Then I keep calling notifyDataSetChanged until the request for the previous content with max_content_id=1003 has been seen, because the page request only fires on a rebind after the refresh has failed. After that, view_loadmore on page 0 must be GONE.

For the "never sent" branch I use SubCatActivity with no category property. I insert an IdBean row for 1002 in category 401 through db.insertArticleId, so the last row needs content that no host can supply. Binding row 4 triggers that request. Since nothing comes back to wait for, I sleep briefly, idle the main looper, and then assert that view_loadmore is GONE. The sleep is not elegant, but no server hit exists to poll for here.

Also in CategoryFragment, requestDataFromDB currently fills homeBeen from the background callable. That means the adapter's list changes off the main thread while a rebind-heavy test like this one runs. The fix reads into a local list and copies it into homeBeen in onComplete, and only if anything was loaded. My notifyDataSetChanged loop depends on this being right.

In CategoryListAdapter, the ViewHolder never assigns tvBack, so textual mode has nothing to write into. getRandomNum also uses nextInt(9) instead of colors.length, which can index past the colours array. In the existing grid test I'll turn on setTextual(true), notify, and check two things: row 0's tvBack reads "Number" (probably the first word of "Number System"), and its background is a ColorDrawable. The click through to SubCatActivity must still work after that.

Last, the missing-article case in DescActivity only waited for the "Error" toast. I'll keep a reference to that activity and click menuAddFav on it. The test then pins that marking a favourite on an article that never loaded does not throw. Whatever DescActivity does with no loaded article still needs a look.